The Log DAO offers no typed way to refer to its columns. Queries on log entries therefore need hand-written column-name strings, unlike what a greenDAO DAO normally exposes. I want Log's id, date, function and message fields to be usable in QueryBuilder conditions and orderings, matching the other DAOs.

LogDao extends AbstractDao<Log, Long> and keeps its table name in step with createTable and dropTable. It does not publish the usual nested set of greenDAO Property descriptors. Without those, nobody can write QueryBuilder conditions or orderings against Log's date or function, and column names have to be hard-coded as strings. FigurineDao is getting the same treatment, and the new RefreshDao and TeamDao declare one from the start, so Log should follow the same shape rather than have a helper invented just for it.

Each Property carries an ordinal, a Java type, a field name, a primary-key flag and a column name. The ordinals 0 to 3 must match the column order that createTable, bindValues and readEntity use, and I still need to confirm that against the rest of the file. Id is the only primary key and maps to "_id". Date uses Date.class, which needs the existing java.util.Date import plus a new import of de.greenrobot.dao.Property. A test should run a QueryBuilder ordered by date or filtered on function against stored logs.